The message list screen no longer compiles now that the paged result's `list` is a nullable mutable property. The code checks for null, but the compiler will not treat the list as non-null afterwards. It needs to build again, with the same paging behaviour.

The observer in MsgListFragment handles the paged result in two steps. It first checks `entity.list == null || entity.list.isEmpty()`, which covers the empty page. On the non-empty path it passes `entity.list` to `mList.addAll` for both load-more and refresh. These calls rely on Kotlin smart-casting the list to non-null after the check. That cast is probably no longer possible because `list` is now a nullable `var` on the entity, and the compiler cannot prove it stays unchanged between the check and the use. CoinMallFragment, MineFragment, ShoppingCarFragment and the bargain fragments have the same pattern and need the same fix.

A local `val` or a `?.let` block would avoid `!!`, but either one means restructuring every observer. Each use already comes right after a null check in the same callback, so asserting non-null with `!!` keeps the branch logic identical. A null or empty list still takes the empty branch, and `pageNo` still comes from `loadMorePage`. Beyond compiling, a test should confirm three cases: a null list and an empty list each take the empty path, and a non-empty page appends on load-more and replaces the list on refresh.